When the POS API GeoLocation response carries a command name we don't recognize, the manager crashes with a NullPointerException and never reaches the default handling. An unknown command should instead be logged as a wrong command type and stop the location flow, like any other unexpected command.

The response handler looks up the command name in commandsByName, casts the result to PosApiCommand, and switches on it directly. A name missing from the map gives null. Java's enum switch throws NullPointerException on a null value before any case or the default branch is checked, so an unknown command never gets the intended fallback and takes the response handling down with it.

I'll put the lookup into a local, check it for null, and in that case log the same "Wrong command type in POS API GeoLocation response" warning and call stop(). That matches what I understand the default branch to do, though I still need to confirm its exact body. Turning the switch into the else branch keeps the existing cases untouched. Defaulting the map lookup to some enum value would hide the problem, so I won't do that. A test should feed an unmapped command name and check that there is no exception, that the warning is logged and that stop() is called. It should also check that known commands such as WAIT_AND_CHECK still follow their branches.